The local cast file server lists the whole external storage root and will serve any file inside it to anyone who asks. That exposes far more than needed. Casting only requires the specific files the app sends to a cast device. Please make the server list and serve only those handed-out files, and refuse everything else in storage with 403.

Right now `LocalFileServer`, for a directory request, builds links for every entry in `lstFiles`. For a file request, its only gate is `isInsideRoot(rootFile, fi)`, so every file under external storage is reachable. The one place the app actually hands a file to a cast device is `UtilsApp.getCastServerPath`, which builds the `$url/$path` string. That makes it the natural point to record what may be served. I'll keep a set of handed-out paths in the server's companion object and add each path there just before the URL is returned. The listing loop then filters to entries in that set, and the file branch also returns forbidden when `fi.path` isn't in it. I'm choosing this over restricting to one folder or adding URL tokens because cast URLs are already plain paths that other code probably relies on.

The set is written from app code and read from server request threads, so it needs to be synchronized. Both sides must compare normalized strings. I'll store `File(path).path`, and the server already compares `File(uri).path`, so trailing or doubled separators line up. The early `return ""` in `getCastServerPath` registers nothing, which is correct. The existing range test now has to call `getCastServerPath` before fetching. The listing test should check that a handed-out file appears and is served with 200, that a sibling file is neither listed nor served (403), and that `/etc/passwd` stays 403.